When a refueling docket is saved with the new odometer reading left blank, the stored baseline reading gets wiped out. The next docket then loses its hint, validation and image name. A blank reading should leave the previous baseline in place.

Today, after `request.saveBreakImage(...)` is called with the docket's values, the code always copies `newReading` into `request.odometerReading`. It also always writes it to the login preferences under "OdometerReading". When the user leaves the new reading empty, both places get an empty string. The next docket then has no baseline for its hint, for validating the reading, or for naming the image. I want to guard both assignments on `newReading` being non-blank, so the previous value survives a docket saved without a reading.

I'll check with `newReading.matches("")`, which matches only the exact empty string. That means a whitespace-only value would still replace the baseline. Whether that can arrive depends on how `newReading` is read from the field, and that still needs a look. Draft clearing (`MyHelper.odometerReading = ""` and what follows) should still run either way. A test should cover two cases: a blank reading leaves both the request field and the stored preference unchanged, and a filled reading updates both.